The voucher screen's composable singletons offer header, footer, subtitle and scan-button pieces. They have no ready-made list item for the title, none for the description line under it, and none for a divider between code entry and scanning. The voucher list should get these items so it can be built the same way as the other lists.

Right now VoucherComposableSingletons builds its lambdas once in a static block. Among them are headerContent, which holds the redeem-voucher description, and scanButtonContent, built from ScanButtonContent.INSTANCE. The voucher list wants three rows the class does not name: a title, a subtitle line, and a divider. The title already exists as ItemComposableSingletons.titleContent, and the description is headerContent. So I will alias both rather than build new lambdas. That keeps one instance each and avoids two copies that could drift apart.

The divider has no match in this class. I will wrap app.departures2.DividerItem.instance in a new ComposableLambda with its own key, so it gets its own identity. The ordering inside the static block matters: subtitleItem must be set after headerContent is built, or it does not compile. The call sites that build the voucher list still need updating to use these fields. A test should check that titleItem and subtitleItem are the same objects as their sources and that dividerItem is not null.